Null-parameter checks in the button content lambdas go through `a6.k.e`, a helper with an unclear name. The rest of the codebase is being moved over to Kotlin's standard runtime intrinsics in the same way. These checks should use the standard null-check call instead, so the code reads clearly. The checks should behave exactly as before, and so should the rendered Button and OutlinedButton text.

`ButtonContent` is a `Function3` with two branches. Each branch casts its receiver scope to `e1_2`, the composer to `u0.c0_2`, and the third argument to an int. It then null-checks the scope with `a6.k.e(scope, "$this$Button")` or `a6.k.e(scope, "$this$OutlinedButton")` before emitting the `open_url` or `select_a_swf` string. Related files probably use `a6.k.e` in the same role, since their parameter checks are moving to `Intrinsics.checkNotNullParameter`. I'll make that swap here and import `kotlin.jvm.internal.Intrinsics`. I keep the parameter-name strings exactly as they are, because they end up in the exception message. I'm not writing a local wrapper or keeping an alias. The point is to read the standard call directly, not to hide it behind another layer.

Nothing else in this file changes. The composer skip test on `index & 1` and `(index & 17) != 16`, and the `j1_2.b` calls with their masks, stay as they are. I still need to check that `kotlin.jvm.internal.Intrinsics` resolves in this module. A test should confirm that a null scope still throws with the same parameter name, and that both button labels still render.